A paragraph's "page break before" setting (w:pageBreakBefore) does not survive the round trip through the document model and exporters. Keep-lines-together, space before and space after are carried over, but a paragraph marked to start on a new page loses that flag, so exported documents lay out differently from the source. The flag should be read into the model as a proper paragraph property, applied on export like the other paragraph flags, and checked by the exporter round-trip test alongside spacing and keep-lines. Otherwise pagination silently changes whenever a document is re-exported.

Today the handler for w:pageBreakBefore calls ModelProperties.setParaFlag, which stores a Boolean under PARA_FLAG_KEY. That key has an unclear name and nothing ties it to page breaks. DocumentPropertyApplier walks the attribute keys and forwards KEEP_LINES_TOGETHER to the builder through setKeepLines, but no branch forwards the page-break flag. So the value reaches the model and stops there, and the exporters never emit it.

I want a named key, PAGE_BREAK_BEFORE, with a getter isPageBreakBefore and a setter setPageBreakBefore in ModelProperties, built the same way as the keep-lines accessors. I'll leave setParaFlag in place so the handler keeps working, but make it delegate to setPageBreakBefore and give it a doc comment saying which tag it serves. Renaming the call site would be tidier, but delegating keeps the change small and leaves only one place that stores the value. Then DocumentPropertyApplier gets a branch for PAGE_BREAK_BEFORE that calls getBuilder().setPageBreakBefore. Whether the builder already has that method, and whether each exporter writes it out, still needs a look. If the builder lacks it, I add it next to setKeepLines.

For the edge cases, the getter should probably return false when the attribute is absent, so paragraphs without the tag behave as before. An explicit false should still be carried through, because it can override a style that turns the break on. In ExporterFactoryTest, the describe method adds isPageBreakBefore after isKeepLinesTogether in the "space=" part. The expectation for model/formats.xml changes from "space=120/240/true" to "space=120/240/true/true". That fixture probably needs a paragraph that sets the break, and I'll check that it does. The test then pins down that a paragraph with the flag still has it after every exporter in the factory has run.